Across the app's activities, the field passed as the request code to startActivityForResult is named m_nResult. That reads like a result value, which misleads anyone reading onActivityResult or the launch code. It should be renamed so the name says what it is, consistently in every activity, with no change in behaviour.

In WriteOffActivity, and in the other activities such as ReceivingActivity, OrderingActivity, TransferActivity, PriceLookupActivity, SyncPDTActivity and MainActivity, an int field m_nResult initialised to 0 is used only as the second argument to startActivityForResult. That argument is a request code, not a result, so the name invites confusion with resultCode in onActivityResult. The comments already say every screen launches with request code 0 and that results are told apart by the "FROM" extra. I am renaming the field to m_nRequestCode everywhere, keeping its value at 0.

I considered two other options. One is to drop the field and pass a literal 0. The other is to give each target its own request code. The second would change how onActivityResult dispatches, which is out of scope here. A plain rename keeps the behaviour identical. Every use has to move in the same step: the declarations, each startActivityForResult call, and the comment in TransferActivity's onActivityResult that names the field. The app should then build with no remaining references to m_nResult. Beyond that there is nothing new for a test to check; the existing camera and sync return flows should behave as they do now.